In UberStationsAPI, searchByCountry names its country argument sGenre, and a doc comment has to explain that it is really the country. That misleads callers and readers. The parameter should be named for what it holds, and nearby declarations should be tidied, with search behaviour unchanged.

Right now searchByCountry(String sGenre, JSONAdapterUber adapter) builds queryPrefix + "@country " + sGenre. The name looks copied from the genre search just above it. The only thing keeping it from misleading readers is a Javadoc note saying sGenre is used as the country. I would rather fix the name than keep documenting the mismatch, so I'm renaming it to sCountry and dropping the comment. Java callers pass arguments by position, so no call site needs to change, and the query string stays the same.

While I'm in here, searchCombined declares searchQuery and assigns queryPrefix on the next line. I'll merge those into one statement. RadioTimeAPI has the same split declaration in its searchCombined, and its getStationDetailURL, getStationStreamURL and getStationDetailURLXML store "" in a local only to return it. Those get simplified too. None of this changes behaviour. A test only needs to confirm that a country search still sends "@country " followed by the value.